Tapping a row in the active calls list sometimes opens a different call from the one tapped. This happens when the live calls list changes after the adapter took its copy. Tapping a row should always act on the call that row displays.

Right now the item click listener in ActiveCallsFragment takes the clicked position and looks it up in CallsHandler.sharedInstance().getCalls(). The comment there even says so: the position indexes the handler's current list, not the snapshot the adapter cloned. The rows on screen come from that snapshot. If calls are added, removed or reordered in CallsHandler before the adapter refreshes, the same index points at a different call, or past the end of the list. So the tap can open the wrong call or throw an index error.

The fix is to resolve the position through adapter.getItem(position). The position the ListView reports is an index into the adapter's own data, so the call always matches the tapped row. I will rewrite the comment to describe that. The rest of the handler still uses only the first server id, which means call.getServerIds().get(0) must still exist. A test should change the handler's list after the adapter snapshot, tap a row, and check that the displayed call is the one chosen.